The cards list no longer builds, because the card entry model it reads now names its default and active state differently. The status icons (star for the default card, check for an active one, then blocked, then wait) need to keep working against the current card model.

In the list adapter, the status icon for each entry is picked in a fixed order. The default card gets the star, then an active card gets the ok icon, then a blocked card, and otherwise the wait icon. Today that logic reads `entry.defaultCard` and calls `entry.isActive()`. The `CardAccount` model, however, exposes public fields `isDefault` and `active` and has no `isActive()` method. It keeps `isBlocked()`, which returns `!active`. So the adapter has to read `entry.isDefault` and `entry.active`, while the `isBlocked()` call can stay.

I am renaming accessors only. A default card that is blocked still shows the star, as the comment says it should. The detail screen already switched to the same fields, and the adapter should match it instead of getting its own getter. Since `isBlocked()` is the negation of `active`, the wait branch is probably never reached. That deserves a look later. A test should check that a default, blocked card shows the star and that an active, non-default card shows the ok icon.